The dutch-pay list type token in the send-and-dutch transaction history refers to the dutch-pay item class with a `$`-separated binary name. Java source cannot name a nested class that way, so it won't compile. The type token and its import should reference the nested item class in a form the compiler accepts, so the dutch-pay history builds and deserializes.

Right now DutchPayItemListType imports and parameterizes its TypeToken with PayAPIResponseData$PayDutchPayItem. That is the binary name of a nested class, and Java source can't refer to it like that. PayDutchPayItem is a static nested class inside PayAPIResponseData, so the source form is PayAPIResponseData.PayDutchPayItem. I'll fix the import and the generic argument. The runtime Type that Gson gets from getType() names the same class, so deserialization of LOOP shouldn't change.

This has to land together with DutchPayResultListener, which declares, casts and iterates using the same `$` name. The inquiry pair, InquiryItemListType and InquiryResultListener, has the same problem with PayInquireData and needs the same fix. The other TypeToken subclasses and the remaining `$`-style references, like CodeGuardManager$CodeGuardErrorData, probably need a look too. Worth testing: the package compiles, and parsing a LOOP array yields PayDutchPayItem instances with their fields filled in.